The error screen styles its headline and description through the one-letter helpers `colorScheme.l()`, `typography.h()` and `typography.a()`. Nobody can tell from the call site what colour or text style these give. The screen should use the standard, named theme colour and text styles so its look is clear and consistent with the rest of the UI.

Today `Error` colours the headline with `MaterialTheme.colorScheme.l()` and styles it with `typography.h()`. The description uses `typography.a()`. The names say nothing about what they resolve to, and I have to look elsewhere to learn what they return. I'm replacing them with the named theme members they probably stand for: `primary` for the headline colour, `headlineMedium` for the headline style and `bodyLarge` for the description. I'm doing the same swap in the progress indicator, the more-info toggle and the checkbox label, where `b()` becomes `bodyMedium`. I'm not keeping the helpers and just renaming them. A thin wrapper over theme tokens adds a layer without adding meaning.

The risk is a visual change if a helper did more than forward to one token, for example by tweaking weight or alpha. I still need to check each helper's definition before dropping it. Once no callers remain, the helpers can probably go. A screenshot test of the error screen should pin down the headline colour and both text styles. The retry-button behaviour stays as it is.